When the computed age is outside minAge..maxAge, getProperAge in Sp_822 shows the warning toast and then still passes the missing entry's position to spinnerAge.setSelection. An out-of-range age should leave the age spinner on its current value, with the toast as the only signal.

getProperAge computes age with dateCalc.getCurrentAge and parses it twice to compare against minAge and maxAge. If it is out of range, it shows a toast. After that it always calls adapterAge.getPosition(age) and passes the result to spinnerAge.setSelection. When the age string isn't in the adapter, getPosition returns -1, so the selection call is fed a position the list does not have. The comment above even describes this as intended. I'll guard the call so it only happens when spinnerPos is non-negative. I'm not returning early after the toast, because getPosition's result is the actual test for "not in the list", even if the range check and the adapter contents were ever to differ. The same pattern shows up in the sibling plan activities, so each one gets the same guard.

The parseInt exception for a non-numeric age is not touched. I'll reword the comment to say the selection is kept. A test should pin two things. First, an age inside the range still selects its position. Second, an age outside it shows the toast and leaves the spinner on its previous age.